GetTcfConfigUseCase builds its TcfConfig JSON adapter through types and calls with unclear short names (d0_2, r_2, a_2, a). Nobody can tell what it uses or what it does. It should say plainly that it uses Moshi, behave exactly as before, and read like the other consent and offer code.

Today the class holds a tcfConfigAdapter typed r_2<TcfConfig>. Its init block gets a builder from d0_2.a_2(), calls a(InstantJsonAdapter()) on it, wraps it in d0_2(builder) and asks that for the TcfConfig adapter. The doc comment says this is the Instant adapter being registered before the TcfConfig adapter is created, once per instance. So d0_2 is probably Moshi, a_2 its Builder, r_2 JsonAdapter, and a on the builder is add. The surrounding providers and TcfServer are being converted to the same named Moshi API, so I'll follow them here too.

I'll type the field as JsonAdapter<TcfConfig> and swap the imports. In init I'll take a Moshi.Builder, add the InstantJsonAdapter, then build and call adapter(TcfConfig::class.java). That keeps the order the comment describes and still creates one adapter per instance. Calling build() on the builder means I don't need a separate Moshi constructor call. The code below init isn't touched and should still compile against JsonAdapter. A test should pin down that TcfConfig still parses from config, Instant fields included.